PayActivity, the screen that submits a party-fee order and hands off to WeChat or Alipay, does not build. It calls into EasyHttp, the blankj utilities and the snackbar helper through short names such as `p.b`, `request.a`, `.b(...)` and a callback type `f`, and none of these match the public API of those libraries. The screen also probably cannot be opened by the route name "pay". I want it to compile against the real library APIs and to be reachable as "pay", with order submission, the status handling and the payment result flow working exactly as they do now.

Today the screen builds a GET to `AppConfig.baseUrl + "/api/jiaofei/apporder"` with four parameters. `type` is "2" when `payMode == 102` and "1" otherwise. `year` comes from the selected year. `paytype` is the chosen method. `month` is the comma-joined selected months with the trailing comma cut off. The callback has an error branch and a success branch. On error it dismisses the TipDialog and shows the server error code. On success it parses either a WXPayBean or a StringBean. Status 1 goes on to pay, -1 toasts "身份信息已过期,请重新登录" and routes to "login", and anything else shows `bean.getMsg()`. Any parse failure shows "服务器竟然出错了!". The logic is fine. What is wrong is that every call into the libraries uses names the libraries do not export: `EasyHttp.c`, `.b`, `request.a`, the types `c` and `f`, the two overloaded `a` callbacks, `p.b`, and snackbar `.a()`/`.b()`. Where these names came from is unclear, but they do not compile.

The fix is a one-to-one renaming onto the documented API, inferred from what each call does. `EasyHttp.c(url)` becomes `EasyHttp.get(url)` returning a `GetRequest`, each `.b(key, value)` becomes `.params`, and `request.a(callback)` becomes `execute`. The callback type `f` becomes `SimpleCallBack<String>`: its `a(ApiException)` override becomes `onError` and its `a(String)` override becomes `onSuccess`. The toast `p.b` maps to `ToastUtils.showShort`. For the snackbar I need to keep the distinction the code already draws. `.b()` appears only on the server-error and exception paths, so it becomes `showError()`. `.a()` sits on the ordinary message paths and on the Alipay "支付成功"/"支付失败" messages, so it becomes `show()`. Swapping those would change what users see, so I keep each call's role exactly.

I considered adding small adapter classes under the short names so the body could stay untouched. That would hide the real API, and the sibling activities (BranchChannelActivity, PartyPayActivity, GroupMemberListActivity) are being moved to the public names too. Consistency wins. I also won't copy PartyPayActivity's pattern of holding the request as a `BaseRequest` and casting to `GetRequest` before `execute`. Here the builder chain already yields a `GetRequest`, so typing the local as `GetRequest` avoids a needless cast.

The second gap is routing. This screen calls `Router.build("pay_result")` and `Router.build("login")`, and the sibling activities are getting `@Route` names. PayActivity has no route annotation, so any `Router.build("pay")` elsewhere probably fails to resolve it. I'll annotate the class with `@Route("pay")`. I still need to check that "pay" is the string callers actually use and that no other class claims it, because a duplicate would break route registration.

Nothing else in the flow should change. The WeChat branch still calls `startWxPay(bean.getData())`. The Alipay 9000 branch still routes to "pay_result" and calls `finish()` so that back does not return here. The "login" redirect stays. I'll check the remaining parts of the file, outside the order request and the Alipay handler, for any leftover short-name calls. The router annotation processor and the library versions in the build config also need to be in place for the public names to resolve.

For verification, first the class must compile. Beyond that, a test should pin down that resolving "pay" opens PayActivity. It should check that the order request carries `type`, `year`, `paytype` and `month` with the same values as before, including the `payMode == 102` switch. It should also cover each status branch: 1 starts payment, -1 toasts and opens "login", and any other status shows the server message through the normal style. Server errors and parse failures should use the error style, and an Alipay status of "9000" should open "pay_result" and close the screen.